In NeutralLossFinder, both findNeutralLosses overloads take a collection of ChemicalModification objects under the parameter name moreMzPoints. The name suggests m/z points, which these are not, and it contradicts the type and the javadoc. I want the parameter named after what it holds, so readers of the method and its docs are not misled about the inputs. Behaviour must not change.

Both findNeutralLosses overloads accept a Collection<ChemicalModification> called moreMzPoints. The spectrum-based overload gets the peaks from getSpectrumPeaks. It then delegates to the list-based overload with the same collection. That overload loops over the collection, reads each entry's getMassCorrection, and picks the closest match for each peak pair. So the collection is clearly a set of modifications to test, not extra m/z points. The javadoc even says "chemical modifications whose mass corrections are tested". Only the @param tag still carries the misleading name. This looks like a leftover name that no longer fits. The rest of the project is getting the same cleanup of unclear local names, such as ctMass, upperMS and obj.

I'll rename the parameter to modifications in both signatures, in the delegating call, in the for-loop, and in the @param tag, so the docs match. Java callers pass arguments by position, so no call sites should need to change. Method names, types and logic stay as they are, so behaviour is identical. I'll still grep for any other reference to moreMzPoints in this file. No new test is needed. The existing neutral-loss tests should pass unchanged, and that is the thing to confirm.